Some flavours of the app behave wrongly after launch. The consumer and concierge white-label addresses set at startup do not match the addresses that later screens check. B2B/B2C flags, sub-agent fields, concierge markup and checkout routing therefore pick the wrong path. Each startup flavour should register the address the rest of the app expects, so that pricing and checkout follow that flavour.

In the splash screen, `value == 1` sends AgentId 11981 and clears the tour agent markup. `value == 2` sends AgentId 11897 with a zero agent markup. Each branch puts a host string into both the registration `jsonObject` "Url" and `ModelWhiteLableAPIDetails.setCurrentUrl`, then sets `intentType` to "raynab2c" or "concierge". Other classes branch with `equalsIgnoreCase` on the current URL. `ActivityShoppingCart` skips payment options for the consumer site. The tour options screens treat the agent and concierge hosts as B2B and swap in the concierge markup. Those comparison strings and the ones stored at startup name different hosts, so these checks fail. The consumer flavour then lands on payment options, and the concierge flavour is sent as B2C with a 0.0 percentage.

I am moving both startup branches onto the same consumer and concierge hosts that the checks now use. The "Url" sent in the payload and the stored current URL must stay identical, or registration and local branching drift apart again. A shared constant would prevent this drift, but many scattered literals would need touching, so for now I keep literals and align them. Other hard-coded hosts in files I have not touched still need a look. A test should launch with values 1 and 2 and assert that the stored current URL matches what the cart, tour options and sub-agent checks compare against.